On the stock detail news screen, if loading the next page of news fails, the "loading more" footer stays at the bottom of the list for good. Scrolling further never retries, so the user is stuck with a spinner and no more news. After a failed page load, the footer should disappear and scrolling should be able to retry.

Right now onLoadMore in loadMoreListener sets loadMoreEnable to false, appends loadMoreData to dataItems, notifies the adapter and calls presenter.getNewsList(symbol). Only a successful response that reports more pages reopens the gate, and only the arrival of the next page removes the footer. getNewsListFail shows a toast and tidies up the refresh and loading views, but it never touches the footer or the flag. So a failed next-page request leaves the footer in place and blocks every later load-more attempt.

In the fail path I'll remove loadMoreData from dataItems. Only when that removal succeeds will I set loadMoreEnable back to true and notify the adapter. Tying it to the removal result means a failed first load or pull-to-refresh, when no footer was added, doesn't reopen paging or redraw the list for no reason. The existing refresh and loading cleanup stays as it is. I also need to update the KDoc and the inline comment so they say the gate and footer are released on failure too. A test should fail a next-page request and then check three things: the footer is gone, another scroll triggers getNewsList again, and a failed initial load leaves loadMoreEnable unchanged.